When editing homework, attached files that finish downloading are appended to the shared selection list from the download progress callback. That callback probably runs off the main thread, while the adapter reads the list on the UI thread. This can cause inconsistent list state or adapter crashes. The list update should happen safely alongside the UI refresh.

In the download progress listener's update method, once done is true, I build a LocalMedia for the saved file. I set its path and compressPath to the save location and mark it compressed. Then I call selectList.add(media) right there, and only afterwards post a Runnable via runOnUiThread that calls checkButtonEnable and adapter.notifyDataSetChanged. The listener probably fires on a network thread, so the list backing the adapter is mutated off the main thread. The adapter may observe a size change before it is notified, which is a classic RecyclerView inconsistency crash.

The smallest fix is to move the add into the same Runnable, so the mutation, the button check and the notify all happen together on the UI thread. That requires making media final so the anonymous class can capture it. A test should confirm that the list grows only on the main thread and that checkButtonEnable sees the new item.